On the privacy settings screen, dismissing any of the bottom sheets for showing history, showing hot items or showing nearby still sends an update to the server. Pressing Cancel should leave the setting untouched. Right now it changes the user's privacy preference to a value they never picked.

Each of the three sheets' onItemClick handlers passes position + 1 to httpUpdateData for its key: is_show_history, is_show_hot or is_show_nearby. The existing comment maps position 0 to "1" (on) and position 1 to "2". The sheet probably reports Cancel as position -1, so the handler sends "0". That is neither on nor off in the mapping, yet it still hits the server, and httpData's check for "1" may then show the setting as off. I'll confirm the -1 convention against the sheet library before relying on it.

The fix is to skip the update whenever position is negative. I guard with position >= 0 rather than != -1 so any other negative sentinel is ignored too. The same guard goes in all three handlers. I'll update the history comment to say Cancel sends nothing. A test should check that a Cancel result triggers no httpUpdateData call for any key, and that positions 0 and 1 still send "1" and "2".